Across the Swing panels, fonts are created with a bare integer style argument (0) and, in places, a fully qualified java.awt.Font name. This hides the intent ("plain") and is inconsistent from panel to panel. Every font style should be spelled out readably and written uniformly, with no change to how anything looks.

In panelGrafo, the combo box, the "create graph" button and the "export graph to Aspartix" button each get their font from a fully qualified java.awt.Font built with the style argument 0. That 0 is Font.PLAIN, so the rendering is correct, but a reader has to know the constant's value to see it. Other panels mix the short Font name and the qualified one, and all of them pass 0. I'll write Font.PLAIN and the short Font name everywhere, keeping "Dialog" and the existing sizes of 11 and 10. Because the value is identical, the look stays the same.

Using the short name needs java.awt.Font to be imported. Where a file lacks that import, as in PanelAllPreferred and PanelAlphaComplete, I'll add it. In panelGrafo it probably already exists, but I still need to check, or the file won't compile. I'm leaving the qualified java.awt.event.ActionListener alone because it is out of scope. The same bare-0 habit shows up in a JOptionPane message-type argument in another file, and that deserves a look too. A test can't tell anything apart beyond successful compilation and unchanged font style and size.